The live playback screen still calls an unclearly named helper, `e_2.z`, whenever it has to show the subscription limit dialog. It reads the show-bitrate setting through the older `ConfigHolder` preference API and logs through `eLog`. The other player screens are moving to a readable dialog helper and to `PreferenceStore`. This screen should match them, so the code is easy to follow and there is one preference path. What users see must not change: the same dialog at the same moments, and the bitrate panel shown or hidden exactly as before.

The screen raises the subscription limit dialog in four places. Three are the channel-switch paths, which check `CategoryManager.getPremiumLevel(...) > 1` on the next, previous or newly picked channel, show the dialog and return. The fourth is the player error handler, when `what` and `extra` both equal 100333. All four call `e_2.z(this)`, and that call needs the `kotlin.jvm.internal.e_2` import. From that call site alone no one can tell that it opens a dialog. `initView` also logs through `AppLogger.eLog` and reads `flutter.spShowBitrate` with `ConfigHolder.getBooleanPref`, defaulting to false.

My plan is to swap each `e_2.z` call for `app.roles.util.CompareUtils.showSubscriptionLimitDialog`. I will write the full name, as the related `LiveActivity`, `PlayerActivity` and `PlayerHelper` edits do, instead of adding a new import. That keeps the call sites the same across screens. Once none of the calls remain, the `e_2` import is dead and I can drop it. The conditions, the early returns and the `return true` in the error handler all stay as they are. Only the name of the call changes.

For the preference, I move to `PreferenceStore.getInstance().getBoolean` with the same key and the same false default. `MobilePlugin` already imports `PreferenceStore` from `xyz.dortavo.utils`. I still need to check whether this file imports it, and whether `ConfigHolder` is still used anywhere here once the read is moved. The log line becomes `AppLogger.logError`, which I should confirm exists on `AppLogger` with the same meaning as `eLog`. The same swap runs through the other screens, so this file must not lag behind.

A test should show that the dialog still opens, and playback does not switch, in each of the three channel-switch paths when the premium level is above 1. It should show the same for the 100333/100333 error, where the handler still returns true. It should also show that the bitrate layout is `VISIBLE` only when the stored flag is true, and `GONE` when the flag is false or missing.